The inspirations tab in the works list crashes, or comes back wrong, when Android restores the app after killing its process or after a configuration change. The page should reappear with the same user, the same type and the same refresh behaviour the host originally gave it, with no crash. The sibling works and experiences tabs have the same problem.

InspirationsFragment takes needRefresh, toUser and type only through its primary constructor, so it has no no-argument constructor. When the fragment manager restores a page it re-creates the fragment reflectively through a no-arg constructor. With none present, that re-creation probably throws. Even if it did not crash, the three values would be lost. I can't pass them through setArguments without touching every call site that builds these fragments, and other files may construct them too, so I want to keep the existing constructor signature unchanged.

My plan is to add a secondary no-arg constructor that delegates with false and empty strings. I turn needRefresh into a var and save all three values in onSaveInstanceState, keeping whatever they hold at that moment, including toUser and type after a refresh event has replaced them. In onCreate I read them back when there is saved state. Because the read happens in onCreate, it runs before any view or presenter loading that uses them. A first launch has no saved state, so the constructor values stand. WorksFragment and ExperiencesFragment get the same treatment. A test should recreate the activity and check that the values survive.